The shipment position repository contract is looser than its callers need. A barcode lookup takes a nullable barcode and always claims to return product info, even when nothing matches. The photos fetch accepts null PLUs, and veterinary date updates accept null dates. I want the contract to say exactly what is required and what can be missing, so callers handle "not found" explicitly and stop passing nulls.

Today `fetchProductInfo` takes a `String?` and returns a non-null `DataProductInfo`, documented only as "barcode may be null here". That is backwards. A lookup without a barcode makes no sense, but a barcode that matches no product is a normal outcome, and the signature has no way to express it. I'll make the parameter a non-null `String`, make the return `DataProductInfo?`, and document that null means the barcode was not found. That is better than throwing, because callers need to branch on the miss rather than catch it. In the same way, `fetchPositionsPhotos` should take `List<String>`, and `updatePositionVeterinaryDates` should require both `LocalDateTime` values. The stale KDoc about nullable dates and null PLUs goes away.

The implementation of this interface, and any fakes, have to match the new signatures. That includes mapping an empty or not-found response to null, which probably needs a look at how the API signals a miss. Call sites must filter out null PLUs before fetching photos, guard the dates before updating, and handle a null product. Tests should cover three things: an unknown barcode yields null rather than an exception, a known barcode yields the info, and a photos request never carries blank or null entries.